In the roll cage acceptance screen, the piece quantity row can hide an error the user should see. If the typed count is above the most allowed for the piece but still within the accepted count, the row ends up showing no error at all, because a later check clears what the max check found. We want the max error to stay visible in that case, so users don't submit counts that break the limit.

In PartQuantityViewHolder, checkInputErrors runs its checks one after another, and every branch calls showError, including the non-error branches. The first check compares the input strictly against maxAllowedPieceQuantity when that is set. Later there is the stocks check, and the row probably also compares against the accepted count. Each showError overwrites whatever came before, so the last check that runs wins. The doc comment even says so: with max 5, accepted 10 and input 7, the row ends up with no error. That is the bug. The max check finds the problem, and a later "fine" result wipes it out.

The smallest fix is to stop at the first real error. I'll return from the method on the true branch of the max check and on the true branch of the stocks check. The false branches still call showError to clear or reset the state, and the checks that follow still run. I could instead collect results and merge them at the end, but that would change every branch and how they are ordered. An early return keeps the current order as the priority, and that matches how the checks are already read. I'll rewrite the doc comment to describe the first-error-wins rule and the 5/10/7 example. The strict comparison stays as it is, so input equal to the limit is still not an error.

The test should bind through bindContentPieceDefects with input 7, max 5 and accepted 10 on an unlocked row. It should check that inputError is visible and that its text equals field_quantity_input_error_quantity_possible.